The screenshot helper in StartApp builds its drawing canvas with a fully qualified `android.graphics.Canvas`, while every other Android type in the file comes from an import. It reads inconsistently and is a small distraction in code meant to be easy to follow. The helper's behaviour must stay exactly the same.

StartApp.start() builds MainScreen under Robolectric and takes the window's decor view. It makes an ARGB_8888 bitmap the size of that view, draws the view into it through a Canvas, and writes it as PNG to target/main_screen.png. Bitmap and View are imported, but Canvas is spelled out inline with its full package name. Nothing in the file needs that, since no other type called Canvas is in play. So I add an import for android.graphics.Canvas and use the short name. I could also switch to a wildcard android.graphics import, but the file imports classes one by one, so a single explicit import fits.

This is a readability tidy-up only. The class that gets used is the same, so the bitmap, the PNG and the output path do not change. No new test is needed; the existing run that writes the screenshot should still produce the file.

Alongside this, I am making a comment fix in TaserTest.setUp(). It should now say that each test sets the flash feature it needs, rather than that the flash feature is off unless a test sets it.